Print-completion handling across the activities uses bare handler message codes like 6200, 6207, 6300 and 6305. Nobody can tell what they mean, and a typo would go unnoticed. Each of these codes should come from one shared, named definition so that its meaning is clear and consistent everywhere.

In this activity, both branches of the print-choice dialog start a print thread and then immediately call _handler.sendEmptyMessage(6200). The positive branch is one print type and the negative branch is the general 일반내역 print. The bare number says nothing about intent. The same literal is scattered across many activities as well: DA251T0I12, DA251T0I53, Bank_Balance, Prch_Result, DA311T0E01 and others. DA251T0R01 has a switch case on 6200 that calls updateAfterPrint. Since sender and receiver only agree through a magic number, I am replacing it with a shared constant, Config.HANDLER_BXL_FINISH, and not a per-class constant. Wherever the related codes appear, 6207, 6300 and 6305 move to named Config constants too.

The value must stay 6200, so existing handlers, including the DA251T0R01 case label, behave exactly as before. Where Config is not already imported, the import has to be added. Timing does not change: the message still goes out right after the thread starts, not when printing ends. A test should confirm that the constant equals 6200 and that the handler logic still receives it.